When the photo viewer opens without an incoming photo, its file selector comes up with no files listed. The user has no starting point for browsing. The selector should open on the device's external storage so a user can pick a photo right away.

In initializeAndPopulateBody, PhotoViewerImpl checks whether launchIntent carries "target.uri". If it does, the selector is hidden. If not, the code only wires the file selection listener, and handleIntent later makes the selector visible. Nothing ever tells the selector which directory to list, so it probably appears empty. The fix is to call fileSelectorView.fetch on Environment.getExternalStorageDirectory() in the no-target branch, right after the listener is set, and to update the comment to say so. Doing it here rather than in handleIntent keeps all the selector setup in one place. The selector test in the other file uses the same pattern: set the listener, then fetch the home directory.

Edge case: when a target is present, the listing must not happen, because the selector stays gone and listing storage would be wasted work. A test should pin down that without "target.uri" the selector lists the entries of external storage and the location bar shows its path. With a target, the selector should stay GONE and have no listener.